The example window FEN_Clients has no HTML control, so the example cannot exercise HTMLNavigue. There is nothing to reload, nothing to go back or forward in, and no way to show that calling it on a field of another type, such as LISTE_Clients, raises the fatal type error. The window needs an HTML control named HTML_Page. It has to be reachable by that name, initialised with the other fields and listed among the window's children. Then the launcher can navigate it, and the tests can check what its web view records.

Today GWDFFEN_Clients declares its fields as inner classes, each with one public instance. They are the lists, the looper controls, the combo, the group GR_Clients and the tab control ONG_Fiche with its Pays pane. Each inner class overrides initialiserObjet to call super and set its name. The window's own initialiserObjet calls every field's initialiserObjet before the lists run their end-of-initialisation code through appelPCode(1118). Lookup by name is a chain of equalsIgnoreCase checks. getLstFils returns a fixed list of the top-level fields, currently ending with mWD_ONG_Fiche. None of these fields is an HTML control, so HTMLNavigue has no real target in this window.

I'll add a GWDHTML_Page inner class extending WDChampHTML and set its name to "HTML_Page" in the same way, plus a public field mWD_HTML_Page. I'm not building the web view myself. The test reaches the view through getCompPrincipal, while the launcher only passes the field to htmlNavigue, and I expect WDChampHTML to create it. That needs a look at its class before I rely on it. I could also put the control inside a pane of ONG_Fiche or inside GR_Clients. Keeping it at the window's top level makes it simplest to find by name and to enumerate, and keeps the existing pane test's expected fields unchanged.

Three places must learn about the new field. The first is initialiserObjet, where the control is initialised after ONG_Fiche and before the lists' appelPCode calls, like the other fields. The second is the name lookup, where "HTML_Page" gets its own branch before the final ZR_Clients ternary, so any other name still yields null. The third is getLstFils, where mWD_HTML_Page goes at the end so the existing order is preserved. Appending shifts the enumerated field string: DiversTest's expected champsFenetre must gain "HTML_Page;" at the end. The class comment describing the window also gets a sentence about the HTML control.

Some edge cases matter. Calling HTMLNavigue on LISTE_Clients has to stay an error, because that list is not an HTML control. The launcher catches that error in erreurNavigueListe. Back and forward only count when the web view's history allows them, so the test pushes two history entries before trying codes 0 and 1. Code 2 must not trigger back, forward or reload. Adding a name to the lookup must not shadow ZR_Clients or the null fallback.

The test should build the launcher activity and take the shadow of the web view behind mWD_HTML_Page. It should assert one reload from main's HTMLNavigue(…, 3), then one go-back and one go-forward after codes 0, 2 and 1, with the reload count still one. It should also check that erreurNavigueListe is a WDException. The message-box checks for Dialogue, Saisie and Confirmer go in the same test class, but they don't depend on this window beyond its existence.